When a keyboard commits rich content such as an image or GIF and asks that read access to its URI be granted, the receiving view often cannot open the content. The commit path should honour that request before passing the content on, and should report failure if access cannot be obtained.

Right now `onCommitContent` in `ActionRouter` wraps the committed `InputContentInfoCompat` straight into a `ClipData` and builds a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`, the link URI and the extras. It never looks at the flags argument `p1`. When an input method sets `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, it expects the receiver to call `requestPermission()` on the content info before reading the URI. Skipping that step probably leaves the downstream receiver unable to open the content URI.

My plan is to check that flag bit at the start of the method and call `p0.requestPermission()` only when the bit is set. Content that was committed without the flag then keeps its current handling. If the request throws, I return false so the input method learns the commit was not accepted, instead of forwarding a URI that cannot be read. I catch `Exception` broadly because the failures that can arise here probably vary by platform version. A test should check that the request happens only when the flag is set, and that a throwing request makes the method return false without building the payload.